Several identifiers across the utility classes are misspelled: "witch" in the timer utility, "filname", "Requset", "Connnected", "Respose", "Formet" and similar. They make the code harder to read and search, and some of them sit on public methods that callers must type as written, such as the network check, the form-file name getter and the response parameter setter. The names should be spelled correctly throughout, including the timer utility's usage comment. Behaviour must stay exactly as it is. In particular, timers must still resume across app restarts from the start times they already stored.

In the timer utility, the key that identifies each timer is called "witch" everywhere. That covers the private field, the constructor, createTimer, getTimer, the SharedPreferences reads and writes in getStartTime and saveStartTime, the timers.remove call on timeout, and the Chinese usage comment at the top of the class. The word meant is plainly "which". The name only matters to someone reading the code, but it turns up in the class's documented entry point, getTimer(String witch), so anyone learning the API sees it first.

Renaming it to "which" is safe in this class. The field is private. A Java parameter name is not part of a method's signature, so callers of getTimer are unaffected. The SharedPreferences key is the string value passed in, not the field's name, so start times saved by older builds under LOAD_TIMER are still found. I keep the rename mechanical and change no logic around it. The default of -1 from getLong, the allTime of 59, the handling of countDown and the commit() call all stay as they are, so the resume-or-restart path behaves identically.

The other spelling fixes go further than this class. isConnnected, getFilname and setRequsetParams are public, so renaming them breaks every caller. Each call site in the project needs finding and updating, and any outside code that uses this library would need the same. I could keep deprecated aliases under the old spellings, but that would leave the misspellings in the API, which works against the point of the cleanup, so I rename them outright. getRespose and FormetFileSize are private and only need their internal callers updated. Renaming DanNetTask's constructor parameter and local variable changes nothing for callers. Comments that mention the old names, such as the note on sContext that refers to isConnnected, should be updated too so they still match the code.

Nothing should change in behaviour, so a test should pin down what already holds. getTimer should return the same instance for the same key until the timer times out, and a fresh one after that, since timeout removes the entry. A start time saved under a key should be read back under that same key. The project should also build with every caller switched to isConnected, getFileName and setRequestParams, which confirms that no call to an old method spelling is left in the project.